The stock-news moment list can end up on the wrong page. The page counter moves forward as soon as a request is sent, so a load that returns nothing still counts as loaded. Paging should move forward only after a non-empty page arrives. Also, this screen's player listeners stay attached after it is destroyed, and they should be cleared.

Today the call to UserApi.lcsDynamicStockNewsPlanner passes page++, so the counter goes up before any response comes back. The failed load-more branch tries to undo that with page--. A refresh resets page to 1 but then also bumps it. Any outcome that neither succeeds nor takes that failure branch, such as an empty success, leaves the counter one ahead. The next load-more then skips a page. Rather than adding more compensating decrements, I will send the current page unchanged and drop the page-- from the failure branch, so page only moves on a non-empty success. That success path has to advance page itself. I still need to check that onSuccess does this on both the refresh and load-more paths, or add it there. I'll update the comment to match.

Separately, onDestroy only resets ListPlayLogic.mPlayPosition. The fragment implements a player listener, and AssistPlayer is a shared singleton, so callbacks can probably still reach a destroyed fragment. I'll call AssistPlayer.get().clearListeners() there. I should check that this doesn't strip listeners another screen still relies on. Tests should cover three cases. A failed or empty load-more must re-request the same page. A successful load-more must ask for the next page. After refresh, the request must use page 1.